Several list adapters, including the class-photo-album home list, still cast every element they read from their item list to the item type, even though the list already holds that type. The casts add noise to getView and to every click handler, and they hide the fact that the list is typed. They also raise redundant-cast warnings. I'd like these adapters to read their items directly, without the casts. Behaviour must stay exactly as it is: the same extras passed to the album screen, the same class id on a new album request, and the same row text.

Right now BJXCHomeAdapter's getView reads this.mList.get(position) and casts the result to BJXCItem every time. It does this once to fill the class name and the grid inside the non-empty branch. It does it again inside each anonymous listener: the grid's onItemClick, the create-album confirmation that calls setClassid, and the click listeners on ryq_more, ryq_calss_name and item_ryq_class_more_txt. Each of those listeners except the create-album confirmation builds an Intent for AlbumActivity with "classcode" and "isheadteacher" extras taken from the item at position.

For the casts to be removable, mList has to be declared with BJXCItem as its element type. That is probably already the case, given how it is used, but I need to confirm it on the field and the constructor before relying on it. If the field turns out to be a raw List or a list of Object, dropping the casts will not compile. In that case the field type has to be tightened first. The same condition applies to CMHCListAdapter with CMHCItem1, ParentBookItemAdapter with ParentBookItem, and WJDCTeacherAdapter, where getChatFriendList() must return a list of JXGTParentItem.

An obvious alternative is to reuse the local item that getView already has and capture it in the listeners instead of calling mList.get(position) again. I am not doing that. The item local lives only inside the non-empty branch, while the ryq_more, class-name and "more" text listeners are set up outside it. Capturing it would also change when the item is looked up. Today each listener reads mList at click time. A captured reference would freeze the item at bind time, which behaves differently if the list is replaced or reordered between binding and clicking. This task is purely about removing noise, so each call site keeps its own get(position) and only the cast goes away.

I am also leaving the odd condition "size() != 0 || size() > 0" and the per-bind creation of the grid adapter alone. They are separate concerns and should not be mixed into a no-behaviour-change cleanup. The position parameter is already used inside the anonymous classes, so it is final or effectively final, and that does not change. In WJDCTeacherAdapter the comment says children are "cast" to JXGTParentItem. Once the cast is gone, that wording should describe them as read as that type. The requirement that every friend-list element be a JXGTParentItem still holds, and the comment should still say so. Other adapters in the project probably carry the same pattern and are worth a pass in the same sweep.

The main check is that everything still compiles without the casts, which proves the declared element types. Runtime behaviour should be identical. One difference: a wrong element type would now fail at the typed read rather than at an explicit cast, but with correctly typed lists that cannot happen.

A test should pin down the observable contract of BJXCHomeAdapter. Clicking the grid, ryq_more, the class name or the "more" text for row N starts AlbumActivity with "classcode" and "isheadteacher" equal to the values of the item at N. Confirming the create-album dialog for row N sends a request whose class id is that item's class code and whose album id is null. The row title should be the grade name followed by the class name. Similar checks belong on the chat intent's "activity_params" in WJDCTeacherAdapter and on the name shown in the other two adapters.